On the Baby3 calibration screen, typing a value that is not a valid number, such as "-", "." or "1.2.3", into the temperature or humidity field and tapping calibrate crashes the app. Instead, the user should see the existing "enter a correct value" message, and nothing should be sent.

Both click branches trim the input and check that it is not empty. They then call textFrom.toFloat(), which throws NumberFormatException on anything that does not parse. A numeric keyboard still allows a lone minus sign or a stray decimal point, and that exception is not caught, so the activity crashes. I will switch to toFloatOrNull() and use an elvis early return that shows R.string.baby3_input_correct_value. That is probably the same toast the out-of-range path already shows, so an unparseable entry gets the same feedback as an out-of-range one. Wrapping the parse in try/catch would also work, but it is heavier, and the early return keeps the range checks untouched. Because the return happens before the range check, calibrationPending is not set for bad input.

The inclusive bounds stay as they are: -20 to 55 for temperature and 10 to 100 for humidity. Empty input is still handled by the existing isEmpty check. Tests should enter "-", ".", "abc" and "1.2.3" in each field and assert that the toast appears with no crash and no pending calibration. Boundary values should still be accepted, and values such as -20.1 should still be rejected.